The dialogs that open over the menus (screen 18) ignore their buttons. Exit, buy, exchange, buy hearts or bounty tokens, the gift packs, the offers and the notices draw their confirm and cancel buttons, and the press highlight shows, but lifting the finger does nothing, so the player is stuck in the dialog. Each button should do what its dialog says. The exchange dialog should also show the amounts the shop chose, the draw-record list should scroll when there are ten or more records, and the subState 19 notice button should respond where it is drawn.

Today the touch handling in RaceScreen hit-tests each dialog and sets btnHit, cancelPressed, extraHit, bottomHit or bonusHit. But the screen-18 branch of the release handling is only a comment, so nothing reads those flags. Nothing clears them either, which means a stale btnHit could carry into the next dialog that opens. The exchange dialog has its own gap: subState 15's setup reads mConfirmed, mGiftConfirmed and mOperPrice, but as far as I can tell nothing copies the shop's confirmExchange, confirmGiftExchange and exchangeDiamonds into them. It shows whatever the previous exchange left behind, and the doc on exchangeDiamonds still says nothing spends it.

I'll handle all of this in one place: a chain keyed on subState inside the screen-18 release branch. Putting each action next to the hit test that sets btnHit would act on press instead of release. It would also scatter the logic across a very long hit-test method. With one dispatch I can reset all five flags once at the end, so no dialog inherits a stale press. Dialogs that slide close by setting changeTurnName. About, help, the draw records (8, 9, 10, 16) and network (11) don't slide, so they call setState(currentLevel). The diamond prompt sits on top of the dialog, so it is checked first. Both of its buttons dismiss it and call initSubState to put back the dialog behind, because the prompt moved that dialog's buttons.

The money paths have several edge cases. In subState 3 the player spends carLevel diamonds for carLevel * 100 gold only when the balance covers it. Otherwise it finds the diamond pack that covers the shortfall. SubStates 12 and 13 cost 200 diamonds for 5 hearts or 3 bounty tokens, and a short balance falls back to buying that pack. SubState 15 spends only when diamonds ≥ exchangeDiamonds. If both exchange flags are set, confirmExchange wins, which matches the order the dialog text uses. On the parts tab, a value below 10 is an upgrade-pack number that nothing grants, so I spend nothing in that case. SubState 2 has to keep the dialog open while handleButton leaves a payStatus question pending. Exit respects MainActivity.exitBlocked. The streak-quit dialog grants DuelManager's earned rewards, then zeroes circuit and the streak.

Hearts and bounty tokens have no add methods yet, so Account needs addStamina and addBountyTokens. addStamina should cap at MAX_HEARTS. Dialog setup case 15 has to copy the three shop values in, and I'll update the doc on exchangeDiamonds to say the confirm spends it. The subState 19 hit box starts at duobaoX + 159 while the button is drawn at + 149, so I'll shift it to 149. I'll also drop the stale comment saying btnHit rather than cancelPressed gives the close button its pressed look.

For the draw records with ten or more entries, I'll move hoverIndex before the flags are cleared. A swipe down (drawInProgress) goes back one record while hoverIndex > 0. A swipe up (hasFreeDraw) goes forward one while hoverIndex + 10 is still less than the list size. That keeps the ten-row window inside the list.

A Robolectric test that taps through the activity should pin down these paths. Cancel on the exit dialog should slide back to screen 2, and confirm should finish the activity. A refused gift-pack payment should leave car 7 unowned, and the service button should open subState 31. An exchange on the gold tab with 500 diamonds and exchangeDiamonds at 200 should leave 300 diamonds, raise gold by 21000, and return to screen 1. Menu state is static, so the test's teardown must reset screenState, subState, carLevel, circuit, the exchange fields and the duel state.